The play/pause click handler passes a bare 147 as the notification state to showNotification, and other callers pass the same value in other forms, such as 0x00000093. Readers cannot tell what the number means. Callers should use one readable, shared name with identical behavior.

In PlayPauseClickListener, the player service starts if it is not already running. The handler then calls showNotification with the current track's title, artist and albumId, plus the literal 147 as the last argument. The same value appears as 0x00000093 in the media control receiver and as 147 in the toggle listener. It is one state code written differently in different places, and nothing says what it means. A shared named constant on the notification service, probably NotService.PLAYING, gives it one meaning and one place to change it. That is better than a fresh local constant in each listener.

The constant must hold exactly 147 so the notification looks and behaves as before. I'll check its declaration and confirm that showNotification still compares against the same value. Every caller that passes the literal needs updating, both listeners and the receiver. Testing should confirm that clicking play still produces the same notification as before.